The logging methods in Logger each copy the sink field into a local, currentSink, that nothing ever reads. This dead code clutters three near-identical methods and hides what they actually do. It should go, with logging output and behaviour left exactly as they are.

Three methods in Logger build an output string the same way. Each makes a "%s %s %s" format and a three-element args array filled with "logger", the tag and an empty string, then passes it to String.format. In the middle of that setup each one assigns sink to a local currentSink that is never used afterwards. The local is a plain field read with no side effect, so dropping it changes nothing observable. The only thing to confirm is that nothing later in those method bodies refers to currentSink. That part of each method still needs a look before I delete it.

I am deleting the local rather than making use of it. The format call doesn't need the sink, and whatever writes the output presumably reads sink directly. Snapshotting the field into a local would be a separate design change. A behaviour test should pin down that each method still produces the same formatted string and still reaches the sink.